Resource lookups in this Android alarm app (strings, plurals, colors, animations) go through a separate AppResources holder instead of the generated R class. That is an extra layer for every caller. All references should point straight at R so resource access is uniform across the codebase.

In RatingHappyClickListener, the happy-path dialog message joins AppResources.StringRes.ad_ask_for_rating_happy_prompt_user, a space, ResourceIds.storeName, a space, and AppResources.StringRes.ad_ask_for_rating_happy_prompt_user_end. The unhappy listener, the mute and my-app listeners, AlarmUtils and AlarmListAdapter use the same indirection through AppResources.StringRes, Plurals, ColorRes and Anim. The goal is to reference R.string, R.plurals, R.color and R.anim directly. I replace only the holder prefix and keep each resource name, so the looked-up resource stays the same.

ResourceIds.storeName and the android.R.string.yes and no buttons stay as they are, because the task covers only the AppResources references. I need to check that every key exists in the app's resources under the same name, or the build breaks, and whether anything still uses AppResources once every caller has moved. The useful check is a compile. After that, the rating dialog should read exactly as before: the prompt, the store name, then the closing text, with both buttons wired to the shared OpenMarketListener.